The buffer-timeout setup in BufferTimeoutStrategy carries dead code: it casts the player to LivePlayController into a local that is never used, and it calls StreamCycleStrategy.getCycleCount() without using the result. Please clean this up so the method is easier to read, without changing any timing behaviour.

Where the buffer limits are set up, the code sets bufferPeriod from StreamCycleStrategy.getCycleCount(). It then null-checks player and casts it to LivePlayController, but only assigns the result to a local that nothing reads. After that it calls getCycleCount() again and throws the value away. Then it sets bufferRetryTimes, bufferCountTime and bufferTimeoutTime, with the last two each choosing their value from getCycleCount() > 0. The cast block and the bare call do nothing. The one possible side effect is a ClassCastException if player is ever not a LivePlayController, and that is probably not something anyone relies on.

I'm deleting both statements and leaving the limit assignments as they are. I could also cache getCycleCount() in a local, but the nearby comment says these limits are read only here. Keeping each expression self-contained keeps this change a pure deletion. Before I finish, I still need to check whether getCycleCount() has side effects. If it does, dropping one call changes how often it runs. A test should pin the four limit values, both with a cycle count above zero and with one of zero.